The time picker in the vertical TV guide builds its date through a helper with an unclear name in a catch-all utility class. A reader cannot tell what the call does without opening it. Date-building calls should read clearly here and across the other guide and startup screens.

In TimePickerListener, the picked year, month and day go through e_2.z0 to make the date that viewModel.loadGuide receives. The first and last visible rows go along with it, and then reloadGuide runs with the activity. The name e_2.z0 tells the reader nothing. The same utility class serves many unrelated callers: date arithmetic in ScrollToNowClickListener, observable creation in the startup activities, and a Dagger builder check. I am giving these helpers descriptive names in AppUtils, with the Dagger builder check moving to Dagger's Preconditions, instead of only commenting each call site. Comments would leave every other caller just as opaque.

In this file I point the import at AppUtils and call createDate with the same year, month and day. Behaviour should not change, so the order of the arguments has to match what z0 expects, and that needs a check. Other call sites move in step. Some files still import e_2 for methods not yet renamed. A test should check that a picked date loads the guide for that same day and does not shift it by a month.